After a splash image is downloaded, "图片已保存" (image saved) is shown, but on API 19 and later the image often does not show up in the gallery. The scan request points at the save folder rather than at the image. Saved splash images should show up in the gallery right away on newer Android versions.

Right now, once the download succeeds, the code shows the "图片已保存" toast. On API 19+ it then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a Uri for the Pictures/jmportal/ directory under external storage. That scan action works on a single file, so pointing it at a directory probably indexes nothing, and the image stays hidden until some later full rescan. Older versions still get the ACTION_MEDIA_MOUNTED broadcast for the whole external storage, and I leave that branch as it is.

The fix is to scan the actual file, but this spot does not have the exact saved path. It does have `date`, which the saved files' names appear to start with. So I list the folder and send one scan broadcast per regular file whose name starts with `date`. listFiles() can return null if the folder is missing or unreadable, so I guard for that. I also skip subdirectories. If several files share the prefix, each is scanned, which does no harm. A test should check that a file named with the current `date` prefix gets a scan intent with its own file Uri, that files with other names get none, and that a missing folder does not crash.